Starting the timer while a previous one is still scheduled leaves the old timer running, so ticks can double up. The resume callback also fires based on an arithmetic equality rather than on an actual resume. It should fire exactly once, on the first tick after a resume.

The start path creates a fresh Timer and assigns it to `timer` without touching whatever was there before. Any task still scheduled on the old Timer keeps running alongside the new one, and both drive the callbacks. I will cancel and purge the existing timer, null-safely, before creating the new one. The first start has no timer, so the null-safe calls cover it.

For the resume signal, the tick currently calls `onResume2` when `millisUntilFinished + alreadyDuration == duration`. That is a numeric coincidence, not a resume event. It can probably fire when nothing was resumed, or miss a real resume. The code already marks a resume: the first tick after one has `pauseTimeMillis` set while `resumeTimeMillis` is still 0, and that tick then fixes `resumeTimeMillis`. So I capture that state in `resumedNow` before the block mutates it, and use it in the posted callback. A test should check two things: `onResume2` fires once, on the first tick after pause/resume, and not on later ticks or on a fresh start. Restarting must leave only one timer producing ticks.